The policy-change analysis branches on bare integers for the analysis context (1 and 0), and it tags units with reason codes that are also bare integers. Readers have to guess what each number means, and the values can quietly drift from their definitions. These checks and tags should say plainly which context and which reason they mean.

Right now PolicyChangeAnalysis compares m_context against 1 and 0 to decide which side of the delta the stored policy sits on. With 1, the event's policy is treated as the old one and the looked-up policy as the new one. With 0, the roles are reversed. The comment explains the 1 case, but neither literal does. The unit builder also calls setReason(0). Since the class already implements IPolicyAnalysisReason, and m_context is probably defined through IPolicyAnalysisContext, the right fix is to refer to the named constants there. I'll use ENFORCEMENT and SIMULATION for the context check and POLICY_CHANGE for the reason. I won't add a local enum or new constants. Using the shared interfaces keeps consumers and producers on one definition.

I still need to confirm that ENFORCEMENT is 1, SIMULATION is 0, and POLICY_CHANGE is 0. If any of those differ, this stops being a rename and silently changes behaviour. ServiceEnforcementChangeAnalysis has the same issue with setReason(1), so it should use ENFORCEMENT_TYPE_CHANGE. A test should check, for each context, which policy ends up as prevPolicy and which as newPolicy. It should also check the reason value recorded on each unit type.